The button bar binding (ButtonsBinding) finds its child views through the app's own extension helper, AppExtensionsKt.findChildViewById. The other view bindings are moving to the standard AndroidX view-binding lookup. This binding should follow them, so that every binding resolves children the same way and no longer depends on the app-specific utility. That keeps the bindings consistent and easier to maintain.

Right now ButtonsBinding.bind looks up the buttonsLayout LinearLayout, then negativeBtn, then positiveBtn, each with AppExtensionsKt.findChildViewById. Every result is null-checked before the next lookup, and only when all three are found does it build the binding around the ConstraintLayout root. Other bindings, such as the web view and compose bindings, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one on the app helper would leave two lookup paths for the same job. The fix is a direct swap of the call at each of the three lookups. The import of ViewBindings replaces the AppExtensionsKt import, and the casts, id order and nesting stay as they are.

The AndroidX helper returns null when the id is not found, so the existing null checks and the fall-through failure path should still work. I should check that the project's viewbinding dependency is available to this module. I should also check whether anything else still uses AppExtensionsKt.findChildViewById before anyone thinks about removing it. A test should bind a layout containing all three views and get a non-null binding back. It should also confirm that leaving out any one of them still goes down the existing missing-view path.